In the club join-request admin list, scrolling can make a pending request's button show the "joined" label. Reused rows keep the text from an earlier accepted request. Also, when the list is refreshed with no results, the old rows are cleared from the data but stay on screen. Pending rows should always show their normal join label, and an empty refresh should visibly empty the list.

In getView the holder is built once per inflated row, and the row is reused for other positions afterwards. An apply with status 2 gets its button disabled and relabelled as joined. The status 1 branch only toggles enabled state and never resets the text. So a recycled row that once showed a joined apply keeps that label for a pending one. The default label lives only in the layout, so I read it from btnJoin right after findViewById, while it is still untouched. I keep it in the ViewHolder and restore it at the start of the status 1 branch. That beats hard-coding a string resource, because it stays correct if the layout's text changes. Other status values outside 1 and 2 probably need the same care, so that still needs a look.

In setDatas, a non-more load clears mClubApplies, but notifyDataSetChanged is called only when datas is non-null. A null result therefore leaves the ListView showing rows the adapter no longer holds, which risks stale views or an index error. Moving the notify out of the null check fixes that, and the comment above it must change to match. Tests should scroll a mixed list and check each label, and call setDatas(null, false) to confirm the list empties.